When I come back to the help-apply list from another screen, it reloads only the current page rather than refreshing from the start. If a first page comes back empty, the old items stay on screen. Any reload of page 1, including an empty result, should replace what is shown, so the list matches the server.

Right now onResume calls loadData with whatever page is current. After the user has scrolled to later pages, returning from a detail or apply screen fetches only that page and appends it. Separately, list.clear() only runs inside the branch where tempList is non-null and non-empty. So a page-1 response with no items leaves the stale entries in place, for example after the last apply is gone. I'll reset page to 1 in onResume. I'll also move the clear out so it runs whenever page == 1, before the non-empty check. The setPullLoadEnable decision stays inside the non-empty branch. Later pages still append.

The same clear-only-when-non-empty pattern appears in the detail, common-detail and search-result screens, so they get the same fix. Where the adapter is notified only when the list is non-empty, it needs to be notified unconditionally. Otherwise the cleared list never redraws. I should check that this screen's adapter gets notified, or the empty view shows, after an empty page 1. Tests should cover an empty page 1 clearing earlier items, and a resume after paging reloading from page 1 without duplicates.